When the reactor's relief valve opens or closes, the code notifies neighbouring comparators of the output-signal change twice in a row. One notification is enough for comparators beside the valve to pick up the new reading. The duplicate should go, leaving the valve's redstone behaviour unchanged.

In the block that syncs the relief valve, the code reads the valve's BlockState. If it has the OPEN property and the value differs from primaryLoop.reliefOpen(), the code writes the new state with Block.UPDATE_CLIENTS. It then calls level.updateNeighbourForOutputSignal(stack.reliefValve(), valve.getBlock()) twice, one call straight after the other, with the same arguments. A comment above the first call explains that comparators read 15 while the valve is open. The second call adds nothing, because nothing between the two calls changes. It only repeats the neighbour update on every toggle.

I am deleting one of the two calls, along with the comment attached to it, and keeping the other. That keeps the comparator update: comparators still get one notification per state flip, inside the same guard, so they only update on real changes. Nothing else needs to change. A test should toggle the valve and check that an adjacent comparator shows the new output after one update in each direction.